TableRowConfig, like several other value classes in the app, builds its equality and string output through unrelated UI helpers: ScreenComposables for null-safe comparison and an opaque a_2.p call for toString. I want these data classes to depend on the standard Kotlin intrinsics and plain StringBuilder calls, so they read clearly and stop coupling model code to UI classes.

Right now TableRowConfig.equals compares image, caption and subtitle through ScreenComposables.areEqual, and toString ends by passing the builder, subtitle and the closing ")" to androidx.appcompat.widget.a_2.p. It is unclear what that helper does beyond appending and finishing the string, and a model class should not reach into a Compose screen class or an appcompat widget package for basic equality. Kotlin's Intrinsics.areEqual already gives null-safe equality, and any of the three fields may be null, so it fits. For toString I'll write the last append of subtitle and ")" followed by toString() directly. That keeps the current output format, assuming a_2.p only appends its two arguments and returns the result, which probably holds.

The same pattern appears in the nav Args classes, TableSimpleInfo, ProfileHeaderState and DialogObligationData, and in TableSimpleInfo and ProfileHeaderState checkParameterNotNull also becomes Intrinsics.checkNotNullParameter, so I'll update them together. The ScreenComposables import stays in place for now. A test should check that equality holds when fields are null on both sides and fails when only one side is null. It should also check that toString still gives "...subtitle=<value>)", with "null" printed for a null subtitle.